The facility-filter checks in QRCanvasFragment cast a stream `count()` to `int` before comparing it with 1. The cast adds nothing and makes the condition harder to read. It is part of a wider cleanup of the filter-counting code across the fragments. The cast should go, and the filter badge count must come out exactly the same as before.

In two places QRCanvasFragment decides whether facility filtering counts toward the active-filter counter. It filters `facilityList` (or the facility list of each `filterList` entry's `getTagListData()`) to items with `getEnable() == 1`, takes `count()`, casts that long to `int`, and checks that it is greater than 1. Only then does it check whether any `FacilityItem` has `isCheckbox`. Java widens the literal 1 to long when comparing it with a long. So dropping the cast leaves the comparison unchanged, and it even removes a theoretical narrowing overflow that no real list size would reach.

I am only removing the cast. I am not rewriting the condition with `anyMatch` plus a second count or pulling it into a helper, because the same expression appears in the sibling fragments that are being cleaned up alongside this one, and keeping them textually parallel is simpler. Neither `counter` nor the `anyMatch` parts change. A test should pin down that the counter goes up only when more than one enabled facility exists and at least one facility is checked. It should cover exactly one enabled facility, two enabled facilities with none checked, and two enabled facilities with one checked.